The restore-game slot no longer matches the renamed members of its selectable-widget base, so it does not build. It should compile against the new names and keep its behaviour: clicking a slot does not toggle it, and the received slot name becomes its model.

Right now the constructor sets a field with the unclear name R to false, the image-filling method passes the update on through super.setData, and receive stores the slot name and passes it to setModel as an Object. The base class is being cleaned up alongside other widgets, so its click-toggle switch is now toggleOnClick and its model setter is setModel. The old references break. I rename two uses, recast the setModel call in receive, and change nothing else. The previous model actor is still handed to r.e before the parent call, so the old image is dealt with before the new data replaces it.

In receive I call setModel through a cast to SelectableWidget. This only settles which overload applies. Java still dispatches to this class's override, so the image logic still runs. The model stays a String, as the comment says it must. Other subclasses of SelectableWidget probably need the same renames and still need a look. A test should check that a click leaves selection unchanged, and that after receive, slotName and the model hold the same string.